On the worker bill screen, switching filters or refreshing while an earlier load is still in flight can let the older server response arrive last and overwrite the list, counts and error state with stale data. Only the most recent request's result (or error toast) should be applied, so the screen always reflects the current filter selection.

Right now the load method sets mIsGetting and calls RequestManager's billWorker with mChannelType, mIds, mTime, mPage and mId. Both onResult and onError act on whatever arrives: onResult parses state and the quantity object and updates the view, while onError shows the "网络错误" toast and clears mIsSuccess and mIsGetting. Nothing ties a callback to the parameters that started it. So if a second request is made before the first returns, whichever answer comes back last wins, even if it belongs to old filters. It also shows a spurious error toast for an abandoned request.

I'll keep an int counter on the activity, bump it each time a request is issued, and capture the value in a final local for the callback. Each callback returns early unless its captured value still equals the counter. Cancelling the earlier network call would be another route, but I'd need to check whether RequestManager supports that. The counter works whatever the transport does. A superseded callback must leave mIsGetting alone, because the newer request owns it. A test should fire two requests, answer them in reverse order, and check that only the later one's data and state take effect.